The field holding the main move-timer deadline is called `bonusDeadline`, but it is the turn timer that takes a life in mode 10, not a bonus. It should be renamed so readers of both the board code and its tests understand what it controls.

In JewelBoard, `bonusDeadline` is set to currentTime plus timeLimit seconds plus one second whenever a move resolves or the timer restarts. It is pushed forward while dragging or while gameOver3 holds. In mode 10 with endPhase 0, the time left until it is checked each frame: at a second or less, a life is spent if any swap exists, otherwise the game-over message goes out. The name suggests a scoring bonus, which misleads. I'm renaming it to `timerDeadline` everywhere it is read or written. I'm leaving `bonusLimit` and the comments alone for now, since they would widen the rename. Behaviour must not change.

The test that drives the timer writes the field directly, so it has to follow the rename. It sets the deadline to the current time and runs two frames. It still expects livesLeft to drop to 2 while a move remains. With no move left, lives stay at 2 and an alert dialog appears. Any other code that touches the old name still needs a search.